When a sound track is played with a loop count of 0, it starts fine the first time, when the player still has to be prepared. If the same track is already prefetched, it fails to start, because MMAPI rejects a loop count of 0. Zero should mean "loop forever" in both cases, so that events which replay an already-loaded track loop as they do on first play.

SoundManager handles loop counts in two branches. When the current player still needs preparing, it calls realize and prefetch, then maps both -1 and 0 to setLoopCount(-1). When the player is already prefetched, it maps only -1. A 0 is passed straight to setLoopCount, which per MMAPI throws IllegalArgumentException. So an event that replays a track that is already loaded, for example one that playSound has left prefetched, never reaches start. The existing comment even says 0 "is passed through unchanged" in that case. The fix is to give the prefetched branch the same -1-or-0 check as the other branch, and to correct both comments. I'm keeping the fix local and not moving the mapping to a shared spot, since the two branches already hold separate loop-count code.

The test should set up a prefetched player whose setLoopCount(0) throws, as real implementations do. It then calls startPlayer(0) and asserts that start was reached. A reflective Proxy over Player can report PREFETCHED from getState and record calls to start. Reflection puts it into the private currentPlayer field. The test then clears that field so other tests are not affected.